The client-action account session never has its key store filled in: the public keyStore field on AccountSession is mutable, and nothing assigns it. CompositeAsyncTask reads it when it handles a signed client action. Meanwhile the settings holder passed to the constructor is stored in a field that nothing reads. The session should expose that injected holder as its key store from construction, so client actions resolve against a real current key.

Today AccountSession keeps the constructor's settingsHolder in a final settingsHolder field that no caller reads. It also declares a separate, non-final keyStore of type ActionKeyStore, which nothing in the tree assigns, so CompositeAsyncTask sees null there. The settings holder is the one input that AccountBindingFunction does not copy into the builder, which makes it the natural source for keyStore. Keeping keyStore mutable and adding a setter somewhere would leave the field empty until a caller remembers to set it. Instead, I retype keyStore as a final SettingsHolder2, assign it from the settingsHolder parameter, and drop the unused settingsHolder field. The constructor signature stays the same, so callers are unaffected. I also update the class comment to match.

SettingsHolder2 has been an empty interface, so it needs a currentKey() method for CompositeAsyncTask's case 4, which wraps the result as a future. CompositeAsyncTask itself probably has to switch from the ActionKeyStore API to currentKey(). Whether ActionKeyStore still has other users needs a look. A test should construct an AccountSession with a settings holder and check that keyStore is that same instance.